The retain detail screen no longer builds against the types around it. Its fields and helpers still use old shapes: the media cache groups are treated as generic, the item adapter and video listener fields have the wrong type or name, the confirm dialog is handed an action object instead of a stop mode, and one import points at a bridge type that is probably no longer right. The screen should compile again and keep its behaviour: selection summary, confirm dialog and video playback hooks.

Today `RetainDetailView` declares `itemAdapter` as a `VideoItemHolder` and keeps the video listener in a field called `footerAdapter`. `RetainDetailAction`, however, assigns `view.videoListener` and registers the listener through `viewModel.player.addListener`, so the view has to expose a `VideoPlayerListener?` field under that name. `refreshBottomArea` walks `MediaLoader.mediaCache` as `List<MediaGroup<SavePicEntity>>`, but I use `MediaGroup` here without a type argument and read `group.medias` as `SavePicEntity` items. The selection loop itself does not change. `retain.FunctionBridge1` is an unclear name. The type the rest of the file means by it is `RetainDetailAction`, so I import that under the old alias instead of renaming every use.

`showDialog` takes a `RetainDetailAction`, but `RetainDialog` and `RetainDetailTask` are built from a stop mode, and the action class already imports `RetainStopMode`. So the parameter becomes `RetainStopMode`. I could have converted the action into a mode inside `showDialog`, but callers hold the mode already, and passing it straight through avoids a second source of truth. `onConfirm` is currently set to the `RetainDetailTask` object directly. I wrap it in a lambda that builds the task and invokes it, since the callback is probably a plain function type. The create-once guard stays as it is.

Other files have to follow. Every `showDialog` caller must pass a stop mode. The action class already assigns `videoListener`, and it also swaps `dpToPx` for `dipToIntPx` and `j` for `addOnScrollListener`. Any remaining reads of `footerAdapter` need updating. A test should check three things: `refreshBottomArea` collects exactly the selected entities across all groups, the first `showDialog` call creates one dialog whose confirm runs a task for the given mode, and `videoListener` is set and registered once the view model exists.